Debug logging in the flight info parser is effectively broken. When parsing origin or destination status messages fails, the log line shows only the tag text, and the exception that explains the failure is lost. The same misuse shows up across several other classes. Each log line should carry the intended tag and the actual exception or message, so that parsing failures can be diagnosed from logcat.

In the four catch blocks that set the fallback `NO_MESSAGE_STRING` values, the code calls `Timber.d(TAG, e.toString())`. That call treats `TAG` as the message format string and `e.toString()` as a format argument that nothing consumes. The result is that the tag text is logged as the message, the exception text is dropped, and the tag is not set to `TAG` either. It probably falls back to whatever the planted tree derives. The API Timber offers for an explicit tag is `Timber.tag(TAG).d(message)`, so that is what I switch to. Simply dropping `TAG` would lose the tag I want, and adding `%s` to the message would be a workaround rather than the intended use. The fallback assignments stay exactly as they are; only the logging changes.

The same pattern shows up in several other classes, where the second argument is a string or a `CommonError`. Those calls get the same fix, with `.toString()` added where the second argument is an object. Other callers elsewhere in the project still need a look. A test should plant a capturing tree, force one of the catch blocks, and check that the tag equals `TAG` and the message contains the exception text.